When answering or declining an incoming call fails, for example because the caller hung up just as the call was answered, the ringtone keeps playing and the incoming call is still marked active. The ringing should stop and the call should be cleared no matter how the response turns out, so the phone does not ring on for a call that has already ended.

In IncomingCallActivity, the background thread calls ChatApi.respondCall. Only when that returns normally does it stop CallRingingService and call CallNotifier.setActiveIncomingCallId(0). If respondCall throws, for example because the caller has already cancelled, the catch branch shows a toast and finishes the activity. Nothing stops the ringing, and the active incoming id stays set. The user sees the screen close while the phone keeps ringing for a call that no longer exists.

I am moving both cleanup calls into a finally block on the same try. That way they run on success and on failure without repeating them in the catch. The accept path still starts the call from the response as before. A test should cancel an offer before the user responds, respond from IncomingCallActivity, wait for the activity to finish, check the "This call has already ended." toast, and assert that CallRingingService was stopped.